In the skin item adapter, the parameter holding each skin item in `bindSkinItem` and `setSkinImage` is named `key`. That misleads readers, because the value is not a key or a lookup token; it is the skin being shown in the row. I want the parameter named for what it is so the binding code reads plainly. The adapter's behaviour must not change.

Today `bindSkinItem` takes a `SkinItem` named `key`. It compares `selectedSkinName` with `key.getSkinName()` and passes `key` on to `setSkinImage`. That method chooses `getSkinDrawableSelect()` or `getSkinDrawable()` and sets the image on `R.id.img_skin` only when the drawable is not null. The name `key` suggests a map key or an identifier, which this value is not. I am renaming it to `skin` in both methods. That is the least surprising choice, and it matches the accessors, which already read `getSkinName` and `getSkinDrawable`. Renaming the class or the methods would be a larger change, and it would spread to every caller or subclass, since `bindSkinItem` is protected.

This is only a local rename. The empty-name check, the null-drawable skip that leaves a recycled view's old image in place, and the comment describing both stay as they are. Parameter names are not part of the override signature, so any subclass that overrides `bindSkinItem` still compiles. It is still worth a quick look for any subclass that has the same naming. No new test is strictly needed. An existing binding test, if there is one, should still pass unchanged, with the selected skin getting its select drawable and the others the normal one.